When a push arrives while the notifications screen is open, the data-changed event reaches the notifications list on the Firebase worker thread. The list should then refresh safely on the main thread. Otherwise it risks a crash or stale content instead of showing the new notice.

The `onEvent(DataChangedEvent)` handler in `NotificationsFragment` has a plain `@Subscribe`. That means EventBus's default posting mode, so the handler runs on whatever thread posted the event. The handler's own comment says it reloads the list from Realm and then updates the adapter. When the post comes from the Firebase messaging service thread, that is view and adapter work, and probably Realm access, off the main thread. Android forbids the view work, and Realm instances are tied to the thread that opened them.

I could wrap the body in a UI-thread post, or make every poster switch threads first. Declaring `ThreadMode.MAIN` is simpler, since EventBus then delivers to the main thread for every poster. When the poster is already on the main thread, the handler still runs right away. When it is not, the handler is queued, so the fragment may have lost its view by then. Whether the handler checks the nullable `binding` still needs a look.

A test should post a push from a worker thread, idle the main looper, and check that the list updates without an exception.